When a user turns location on from the settings prompt during intro setup, the app never resumes waiting for a fix. It should start the location wait again and, if no fix arrives, still give up on time and open the main screen instead of hanging.

Today requestLocation builds a fresh timer chain from timeoutSeconds, waitingForFix and timeoutListener. But waitingForFix is only set true in startLocationWait and cleared in stopLocationUpdates. When the settings dialog ends the earlier wait, the flag stays false. The first filter in the chain returns that flag, so after the user comes back with location enabled the timeout is dropped and nothing ever fires. Also, Observable.timer emits on a background scheduler, so the listener that opens the main screen probably runs off the main thread.

The fix is to have requestLocation set waitingForFix from whether a timeoutListener exists. This is simpler than calling startLocationWait again from the settings-result path, and it keeps the no-listener case inert. I'll also move the timer's output to the main thread with AndroidSchedulers.mainThread(). The test should turn GPS off, open the intro and tap the find-ads button. It then turns GPS on before returning RESULT_OK from the settings prompt. After advancing the clock 15 seconds, it asserts that main opens.